The recharge flow is tied together by a bare literal request code `1`. JsBridge launches MoneyBuyActivity with it, and WebActivity and several fragments check for it in onActivityResult. The recharge request code should be defined once and shared, so that other flows cannot reuse it by accident and miss the recharge callback.

Right now JsBridge starts MoneyBuyActivity with startActivityForResult(intent, 1). WebActivity only refreshes the page when resultCode is RESULT_OK and requestCode equals 1. In that case it calls dyRechargeCallBack and mJsBridge.rechargeSuccess(). DataRecommendFragment, HomeFragment and ScoreFragment match on the same magic 1. Nothing ties these numbers together, so changing one, or a new screen picking 1, breaks the callback silently. I'll point every site at a shared constant, RequestCode.MONEY_BUY, in the support config package. A local constant in each class would just copy the value again.

The constant must be a compile-time static final int, because ScoreFragment uses it as a switch case label. Its value needs checking against other request codes in the project. The behavior of each check stays as it is: WebActivity still requires RESULT_OK, and the fragments still don't. A test should show that a RESULT_OK return from MoneyBuyActivity still triggers dyRechargeCallBack in WebActivity.